When a size is picked in the size screen, the captured photo and video paths come back swapped: the image path lands where the video should be and the other way round. The camera screen should get back exactly the image and video it sent in.

In onCreate, SizeActivity reads its incoming extras crosswise. The videopath field is filled from "com.lannelix.cameraactivity.imagepath" and imgPath from "com.lannelix.cameraactivity.videopath". Any later use of those fields therefore sees the wrong file. That includes the intent that probably hands them back to CameraActivity after a size is picked, which still needs a look. The fix is to make each field read the extra that matches its name. I won't rename the extras or swap the fields further down, because the keys are shared with whatever starts this screen, and the field names are already right.

If only one extra is present, each field still just gets its own value or null, so nothing else changes. The test that picks a size after adding Taobao goods should pass distinct "/sd/a.jpg" and "/sd/a.mp4" extras. It should then assert that the camera intent carries each one back under the same key. Using distinct values means a swap would fail the test.